The schedule "select external friend" screen no longer compiles against the shared contact-selection helpers. Its calls into the select-user utilities, the bottom-tray context, the list adapter, the selection event bus and the contact bean use argument and property names that those APIs no longer declare. I want this fragment to build again and keep its current behaviour. That behaviour covers creating or joining a group, posting selection changes, restoring preselected contacts, filtering which external friends are shown, and submitting the chosen participants. Until it is fixed, the module cannot be built at all.

The fragment calls into several shared pieces, and those calls use names that no longer match the declarations. It calls `SelectUserUtils.createGroup`, `handleCreateGroupCallBack`, `joinGroupParseState`, `restoreScheduleSelectedContact`, `shouldDisplayUser` and `selectParticipants`, all with named arguments such as `selectedContactsAdapterData`, `myTenantId`, `mType`, `groupId`, `isFromGroup` and `createGroupResponse`. It builds a `ScheduleBottomTrayContext` with `bottomAdapter` and `listAdapter`, and it posts `SelectContactsBus(childChanged, false, false)`. It also writes `mAdapter.type`, `visTag` and `myTenantId` as properties, and sets `contactUserBean.meetingRemindSelect`. Because the parameter names are wrong, Kotlin rejects every one of these named-argument calls, so the module fails to build.

The fix I'm choosing is to align this one file with the APIs as they are declared now, rather than renaming parameters back in the helpers. The helpers are shared, and other callers probably already use the current names. Reverting them would move the breakage elsewhere instead of removing it. So I'm going to check each declaration and use its names. On the utils, that probably means `contactUserBeans`, `tenantId`, `fromTag` or `actionType`, `mGroupId`, `createListener`, `joinListener`, `isRefreshMessage` and `onResolved`. In `shouldDisplayUser` the names become `user`, `tenantId` and `hideUserIds`. `selectParticipants` takes `isCalendarSelect`, `isBusySelect` and `existMemberCount`. The tray context wants `selectedContactsAdapter` and `scheduleAdapter`. The error-special callback on the create-group parse is probably called `onOtherSuccess` now. The values I pass stay the same; only the labels change.

Some fixes are not renames. The adapter appears to expose setter methods (`setType`, `setVisTag`, `setMyTenantId`) rather than assignable Kotlin properties, so I'll call those. The bean's boolean probably surfaces as `isMeetingRemindSelect`. The bus constructor probably wants a mutable list, so I'll pass `childChanged.toMutableList()`. That hands the bus its own copy, which also keeps later mutation by a receiver away from the local result. For `requestGroupViewModel.createGroup`, I'll switch to positional arguments (1, groupName, memberBeans, myTenantId). Before I rely on that, I need to confirm the declared order really is group type, name, members, tenant. With two ints in that list, a swap would still compile and quietly send the wrong tenant.

Edge cases come down to keeping the conditions exactly as they are. `childChanged.isNotEmpty()` still gates the bus post, and it is checked in both places where selection changes. The join call still sends `messageIds` only when `includeMessageSelected` is true, and an empty `ArrayList` otherwise. `mViewModel.createGroupName` is set before the create request, so the success path can read it back. `visTag` stays true only for `SCHEDULE_SELECT_PARTICIPANTS`. `myTenantId` still defaults to 0 when the argument is missing. The refresh flag I used to pass as `isFromGroup = true` becomes `isRefreshMessage = true`. I need to make sure that flag means the same thing in the helper and is not a different switch that happens to be a boolean.

Nothing else should need editing, since the declarations are the source of truth. I still want to look at the other callers of these helpers, to confirm the names I'm adopting are the ones they use.

For testing, the first bar is that the module compiles. Beyond that, a test around the group-creation path should pin down a few things: group type 1 and the selected tenant reach `createGroup`; the join request carries message IDs only when including messages is selected; and `SelectContactsBus` is posted only for non-empty changes. A check that restoring preselected contacts still fills the bottom tray and the steady work-ID map would also catch a mis-mapped `onResolved`.